Fling scrolling in the chart view is broken. The momentum scroll seems to fire as soon as a finger touches the chart rather than when it lifts. On top of that, the content jumps much too far while it animates, shooting to the clamp edge instead of decelerating smoothly. It should glide from the release velocity and settle. The parent should regain the gesture once the finger lifts. This matters because every swipe on the chart currently feels erratic.

In onTouchEvent, the single-pointer ACTION_DOWN case records startX and calls clickAction. It then falls straight into scrollAfterActionUp, re-allows parent interception and recycles the velocity tracker, all on the down event. So the fling fires before any movement, from a velocity tracker that holds almost nothing. Parent interception is also released at the very start of the gesture, even though requestDisallowInterceptTouchEvent(true) was just called to hold it. The comment there even says it is released on "down". I'll end the down case with a break and move the fling, the release and the recycling under a proper ACTION_UP case. I'll fix the comment to say up and cancel. Whatever cancel handling sits further down still needs a look to confirm it mirrors this.

The second problem is in the fling animator. The ValueAnimator runs from 0 to maxTranslateX, and the update listener treats getAnimatedValue() as the per-frame distance, applying it to xInit every frame. That adds a growing running total each frame, so xInit runs far past the intended distance and only stops at the minXInit/maxXInit clamp. Rather than rebuilding the animator around absolute positions, I'll keep a lastValue field in the anonymous listener and apply only the difference since the previous frame. Each animator gets its own listener, so lastValue starts at 0 every fling. The existing clamping and direction logic stay as they are. A test should check that a fling moves xInit by about maxTranslateX in total, clamped to the range, and that no fling starts on ACTION_DOWN alone.